When a recorder is configured with a file path prefix property, the output path should replace any folder in the requested file path with the prefix and keep only the file name. Today a path that already contains a folder (e.g. content/a.mp4) or a bare name (b.mp4) does not reliably end up as rec/a.mp4 or rec/b.mp4, so recordings land in the wrong place.

LiveStreamRecorderBase keeps a filePathPrefix and a filePathPropertySet flag, and setFilePath is supposed to apply the prefix when the property is set. I suspect the current logic only handles one shape of input. It either assumes a separator is present and takes the part after the last one, which mangles a bare name. Or it prepends the prefix to the whole string, which keeps the original folder. I want the file name taken after the last File.separator, or the whole string when there is none, and then joined to the prefix with File.separator. That way both shapes give the same result. Using File.separator rather than a hard-coded slash keeps behaviour consistent across platforms.

For the test, I set the two private fields by reflection. That avoids having to go through whatever configuration source normally sets them, which probably needs a running environment. The test then asserts that both "content"+separator+"a.mp4" and a bare "b.mp4" come back from getFilePath prefixed with "rec"+separator. I also need to check that setFilePath with the property unset leaves the path untouched.